Screens show a day's task with the model type `app.cycle.model.UserTask`, which carries the user's pregnancy goal and a typed task kind. The repository now hands back the tracking-layer `app.tracking.UserTask`, whose task type is only a lower-case string. Callers need a shared way to turn that record into the model form for a given goal, so every screen presents tasks the same way.

Right now `AppHelpers` holds only small UI helpers such as `showToast`, plus the Locale and custom-tabs imports. `CycleRepository.getCycleDayInfo` is switching its return type to the tracking `UserTask`. The calendar code is moving its import to `app.cycle.model.UserTask`, so it needs a bridge from one type to the other. I'm putting a single `toPeriodRecord(task, goal)` in `AppHelpers`, the grab-bag screens already call, rather than repeating the mapping in each caller. It copies `id` and `contentReferenceId`, attaches the goal, and resolves the type with `TaskTypes.fromName`.

The stored type is a lower-case ConceptionTopic name, so I uppercase it with `Locale.ROOT`. That keeps locale-specific case rules, such as the Turkish dotless i, from breaking the lookup. An unknown name makes `fromName` return null, and the `!!` then throws. I accept that for now, but it is worth a look. A test should pin round-tripping of each known lower-case name and that the goal passes through unchanged.